Three faults on the search screen. The search history should hold at most five keywords. When a stored keyword contains a comma, the saved string splits into more pieces than expected and the history grows past that limit. When a later page of results comes back empty, the screen replaces the results already loaded with the error view. Hiding the keyboard can crash when no view has focus. The history should stay bounded, loaded results should stay visible when paging ends, and dismissing the keyboard should never crash.

Both places that save search history read the stored keywords string, split it into `tempKeyword`, and then call `remove(0)` only when the size equals exactly 5. The comment there assumes the list can never be larger, because this code wrote every stored string. That assumption fails. A keyword that itself contains a comma splits into extra entries, so the list can already exceed five, and the equality test never fires again. I'll change both sites to trim the oldest entries in a loop while the size is at least 5, so four remain. After that, probably one new keyword is appended. Rejecting commas in input would not fix strings that are already stored, so trimming on read is the sturdier fix. I'll rewrite the comment to state the real situation.

In the results callback, the first argument to `loadMoreContainer.loadMoreFinish` is `tempLists.isEmpty()`, which means "this page was empty". The `else` branch runs whenever `tempLists` is empty. It shows `pullRefreshError` and hides `pullRefreshContainer` even when `newsList` already holds earlier pages. So running out of results on page two or later wipes out what the user was reading. I'll pass `newsList.isEmpty()` as the first argument and only take the error path when `newsList` is empty. An empty later page then leaves the existing list shown. The second argument, true only for a page of ten or more, stays as it is.

`hideKeyboard` passes `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which throws. Using `filterEdit.getWindowToken()` always gives a token from a view that exists on this screen. I still need to check that `filterEdit` is initialised before any call to `hideKeyboard`.

Tests should cover several cases:
- A stored string with more than five comma-separated parts is trimmed down to four before the append, in both save paths.
- An empty first page still shows the error view.
- An empty later page keeps `pullRefreshContainer` visible and does not show the error view.
- Calling `hideKeyboard` with no focused view does not crash.